The withdraw dialog's fragment tag is a string literal repeated in ShopActivity, once where the dialog is shown and once where a re-created instance is looked up after rotation or process restore. If the two copies ever drift apart, the restored dialog silently loses its wallet-sync callback. There should be a single source of truth for this tag.

Today ShopActivity shows WithdrawDialog under the literal "WithdrawDialog". In onCreate it looks the dialog up by that same literal so it can reattach onWalletSyncRequested, which the framework cannot restore. The two spellings are only linked by hand. A typo or rename in either place makes findFragmentByTag return null, and the safe cast turns that into a quiet no-op. After rotation the balances would then stop refreshing following a withdrawal, with no error anywhere. I'll have WithdrawDialog own its tag as a companion TAG next to newInstance, and use it in both the lookup and show.

RechargeQrDialog uses the same pattern with its own literal. It probably deserves the same treatment, but that is its own step. A test should show the withdraw dialog, recreate the activity, and check that a withdrawal still triggers syncWalletFromServer.